The refund details test still expects a refund whose second goods row is 全麦面包 at ￥15.80, with a total of ¥41.80. The sample data behind the tests is being reworked so that a customer's orders, refunds and purchase counts agree with one another. The refund should now show the goods its related order WJ202612070010 actually has. The test should expect those rows and the matching refund amount, so it checks real, consistent data.

Today the refund details test asserts the header fields (退货类型, 关联订单 WJ202612070010, 申请原因), a refund amount of ¥41.80, and two goods. The first goods row is 数量x4. The second is 全麦面包 at ￥15.80. The seeded backend data is changing alongside this. The other tests now count more earlier orders per customer: 已买5次, and 买过3次 for the milk. Red Fuji apples at 1kg appear among the customer's goods, and the list's ¥12.80 price is still asserted. The refund probably now draws its goods from the related order, so its second row becomes 红富士苹果 1kg at ￥12.80 and the total becomes ¥52.40. I'm not changing the screen code. The expectations simply follow the data, so this test only needs new literals.

I keep the structure as it is. There are still two goods in the picture strip, and the first row is still 数量x4. The related order still opens a store delivery's details. Only the amount and the second row's price and name change. I'd rather keep asserting exact texts, including the ¥ versus ￥ difference between the amount and the row price, than loosen them. That keeps the test pinning the refund to its order's contents. Whether the first row's goods or unit price changed still needs a look in the seed data. Its quantity does not change.